The Robolectric tests repeat one three-step setup in many places: launch the main screen, open a folder, and tap a file row. AudioServiceTest has two private helpers that do nearly the same thing, and in one of them the launch is skipped when the activity is already running. MainActivityTest writes the three calls out by hand in five tests. I want one shared way to start playback from a given folder and row that every test uses. That way the setup reads the same everywhere, and a change to how playback starts is made in one place.

Today AudioServiceTest carries two private helpers. playRockA always calls launch(), then opens the "Rock" folder, then taps row 0. openFolderAndPlay(folder) calls launch() only when activity is null, then opens the given folder and taps row 0. songEndFollowsTheRepeatMode needs row 1, so it spells out launch, openFolder("Rock"), tapRow(1) in place. Over in MainActivityTest, five tests write out the same three lines, with row 0 or row 1. All of these do one job, but they are written three different ways, and the helpers sit in a single test class, so MainActivityTest cannot use them.

The shared base class HostedApp already owns launch(), openFolder and tapRow, so the common step belongs there too. I plan to add a protected method to HostedApp that takes a folder name and a row position. It will launch only when activity is null, then open the folder and tap the row. The position parameter covers the row-1 callers, so no caller needs its own variant. I am keeping the null check from openFolderAndPlay. The notification test relies on it: after calling activity.onBackPressed() it plays from "Rock" on the same activity, and a second launch() would build a fresh MainActivity and swap the activity field out from under that test. For every other caller, activity should be null at that point, so the helper launches just as before. Whether activity really starts out null in each test depends on how HostedApp sets up and tears down per test, so I still need to check that.

I also considered keeping playRockA as a thin wrapper, but a call with ("Rock", 0) is short and states exactly what it does. One helper with arguments is clearer than a set of named shortcuts. The doc comment should say it starts the main screen only where it is not running yet, so readers know it does not always relaunch.

While I am in HostedApp, launch() returns the MainActivity it built. It also stores that activity in the field, and the callers use the field. I want to change it to return void, which removes a second way of reaching the same object. Before doing that I need to search every subclass for uses of the return value, because any that exist would stop compiling. The visible callers never read it.

Next I will replace the call sites. In AudioServiceTest, playRockA becomes playFromFolder("Rock", 0), openFolderAndPlay("Jazz") and openFolderAndPlay("Rock") become playFromFolder with row 0, and the repeat-mode test becomes playFromFolder("Rock", 1). In MainActivityTest I will convert tapFilePlaysAndHighlightsItAndSeekBarFollows, playButtonStopsThenReloadsTheSavedFileAtItsPosition, nextAndPreviousWalkTheFolderTheFavoritesAndAllFiles, seekBarDragSeeks and abRepeatMarksLoopBackThenResetAndClose. In nextAndPrevious, the favorites setting is saved before the launch. It must stay before the call, because the helper's launch happens inside it. After that, both private helpers can be deleted from AudioServiceTest.

This is a test-only refactor, so the check is that the existing assertions pass unchanged. They confirm that rockB plays after tapping row 1, and that the notification title becomes "Blue Train" after playing from Jazz. The notification test is the important one: it exercises the branch where the helper skips the launch, and it should still find rockB as the next file after returning from Jazz via onBackPressed.